The constructor parameters of IntroViewModel carry names that do not match their types. The IntroRepositoryImpl is called "repository", and the LanguageSource is called "languageRepositoryImpl". Readers get misled about what each dependency is. The names should follow the types, as the other view models are being renamed the same way.

IntroViewModel takes an IntroRepositoryImpl named `repository` and a LanguageSource named `languageRepositoryImpl`. It exposes them as `introRepository` and `languageRepository`, and it seeds `selectedLanguage` from the language source's `getLanguage()`. The parameter names look like leftovers. One is too generic, and the other points to an implementation class that is not the declared type. This is a pure rename, so behaviour stays the same. I keep the public properties `introRepository` and `languageRepository` and their declared interface types unchanged, so views and other callers still compile.

I rename the parameters to `introRepositoryImpl` and `languageSource` and update every use inside the class, including the `selectedLanguage` initializer. I apply the same rule in the sibling view models: History, PassingRoutes, Data, LocationPicker and its search subclass, and Feedback. One thing still needs a look: any caller that passes these arguments by name would break, for example a DI module or factory. Existing tests should pass unchanged. A check that `selectedLanguage` still starts from the source's language is enough.